The live-video shut-down screen's view model still sits on the old sg.bigo.arch BaseViewModel. It should move to the hello framework's view-model base like the rest of the app. The common toasts, progress and dialogs shown through HelloCommonViewComponent must keep working, and their state must be cleaned up with the view model.

LiveVideoShutDownViewModel extends sg.bigo.arch.mvvm.BaseViewModel. The VC passes shutDownVM into HelloCommonViewComponent, which presumably expects the common-view contract, meaning toasts, progress and dialogs. I want the class on the framework's CleanableViewModel. That base supplies none of the common-view behaviour, so I delegate CommonViewModel to a HelloBaseViewModel held as a constructor parameter with a default. Delegation is better than a deeper inheritance chain, and the default argument keeps the no-arg construction the VC probably relies on. Because that helper owns its own state, I return it from getCleanables() so it is cleared together with the owner. A code comment notes this so nobody drops it.

The VC also moves from getViewModel(fragment) to fragment.getModel<RalbeLorModel>() in the same migration. I still need to check that the VC's shutDownVM lookup builds a CleanableViewModel correctly, and that nothing calls BaseViewModel-only members. A test should confirm two things: the HelloCommonViewComponent calls reach baseViewModel, and clearing the view model cleans the delegate too.